The handler in the position selection fragment switches on bare numbers 1 and 2 for the manual-position and automatic-position messages. Nothing says what each number means, and a sender can drift out of sync. The cases should be named so readers and senders agree on the meaning.

Right now the handler's switch treats message 1 as "manual position". It re-reads the stored position from SharedPreferences, updates textView_hand_current_position and dismisses the dialog. Message 2 starts a PositionAction with GETLOCATION on the static view. The only clues to intent are a Chinese comment on case 1 and brief English comments above each case. Every place that sends these messages probably also uses the raw ints, and that is where mismatches creep in. The file already has a named constant for GETLOCATION, so I will follow that pattern and use named constants, HANDLER_HAND_POSITION and HANDLER_AUT_POSITION, for the two cases.

This is only a rename. The constants must keep the values 1 and 2 so that any sender still passing raw numbers behaves the same. I need to check that the constants exist with those values and are compile-time final, or the switch will not compile. Where senders are, they should move to the names, and I still need to look at where sendEmptyMessage and obtainMessage are called. A test would only need to confirm that messages 1 and 2 still reach the same branches.